The voicemail bit-rate settings item calls BitRateSettingDialog with parameter names (bitRates, selectedBitRate, onBitRateSelected) that no longer match the dialog's signature. The item should use the dialog's current parameter names so the settings screen compiles again and behaves as before.

VoicemailBitRateSettingsItem opens BitRateSettingDialog and passes four things: the voicemail bit-rate title, AUDIO_BIT_RATE_OPTIONS as the list of choices, the current voicemailAudioBitRate divided by 1000 as the selection, and a remembered callback. That callback multiplies the chosen value by 1000, updates callSettings through the view model and then closes the dialog. The dialog's parameters are probably now named kbpsOptions, kbps and onConfirm. Call-site names have been aligned across the settings items: DialogRow now takes content, viewModel.update takes a positional argument, and SimpleDialog uses onConfirm. So this call site has to follow.

I will rename only the named arguments and leave the values alone. The kbps-to-bps conversion stays as it is, and so does the remember key set of viewModel, callSettings and onConfirm. Scaling the values inside the dialog is an alternative, but it would move the unit handling and is out of scope here. One point needs checking: the new names say kbps, so AUDIO_BIT_RATE_OPTIONS must really hold kbps values. A test should confirm that picking an option stores that value times 1000 and that the dialog then closes.